Implementations of the coupon view callbacks use parameter names that disagree with the CouponsMVP interface and with what the values actually are. For example, "status" holds a message, and the share arguments hold a coupon count and a receiver. Rename the parameters consistently so readers stop misreading the callbacks. Behaviour must not change.

In CouponHistoryActivity, the CouponsMVP.CouponView callbacks name their second argument "status". The interface calls that position "message". Share_success here takes (error_code, status, msg, message). Sibling activities use other names again, such as status_code or total/share. The interface is also being clarified: Share_success carries the number of coupons shared and the receiver's name, not a QR code and a URL, and history_list_success carries sent and received lists. I am renaming the parameters to message, coupons and receiver so they match that meaning.

Only names change, so the bodies stay as they are. history_list_success's body refers to sent_array and received_array, and those names stay. The only thing to check is that the renamed "message" does not shadow or collide with anything the body uses. The rest of the project needs the same renames so the naming stays uniform. Like_dislike is one example, where the string is a likes count. There is no runtime behaviour to test. A clean compile is enough to confirm the overrides still match.